The job-sheet transfer test in ManagerJobsTest ticks the checkbox on row "JS-24001" and then submits. It never checks that the tick belongs to the entry rather than to the recycled row view. When scrolling rebinds that row's holder to another entry, the tick could carry over and a different job sheet could be transferred. The test should catch that before submit.

Right now the transfer test finds the "JS-24001" row in rv_job_sheet_transfer, picks MYSURU as the destination, ticks check_jobsheet and clicks submit. It then waits for the success toast. That only proves ticking works on a freshly bound row. An adapter that keeps the checked state in the CheckBox itself, instead of in the backing entry, would pass this test. It would still show stale ticks once RecyclerView reuses holders during scrolling. I don't want to drive a real scroll under Robolectric, because the list is probably too short to force recycling, and scrolling would make the test depend on layout size. Instead I can do what recycling does and call the adapter's bindViewHolder directly on the same holder with a different position.

I'll add a small private helper that takes the row and the tick id. It gets the RecyclerView from the row's parent and the holder from getChildViewHolder, and records the holder's adapter position. It binds the holder to position 1 if the row is at 0, otherwise to 0. It asserts the tick is now unchecked, then binds back to the original position and asserts the tick is checked again. This assumes the list has at least two entries and that the other entry is unticked, which should hold in this fixture but is worth confirming. Restoring the original binding matters, because the submit that follows must still transfer JS-24001. The adapter cast needs an unchecked-warning suppression.